The AI service code hard-codes numeric result codes everywhere. It uses 10001 for network failures, 5410 for other failures, and 1001–1003 for progress stages. The same literals are scattered across the repository functions and ServiceApis, which makes them easy to mistype and hard to keep consistent. These codes should have single named definitions that every site refers to.

In obtainResult, the catch branch maps ConnectException, both Retrofit HttpException types, HttpRetryException and IOException to an AiServiceResultBean with the literal 10001. Every other exception gets 5410, and e.message is passed through. The same pair of literals repeats in downloadResult, startObtainService, startDownloadService, startUploadService (which only uses 5410) and ServiceApis. EngineRepository passes 1001, 1002 and 1003 to progressListener. Nothing ties these copies together, so a change to one can silently miss the others.

I'll point every site at named constants in a ResultCode holder in the api package, with networkError, otherError, uploadStart, uploadSuccess and resultReady. I'll import it in each repository file. I won't pull the shared exception-mapping `when` into a helper. That is a bigger refactor, and startUploadService deliberately doesn't split by exception type. The constant values have to equal the old literals, because callers probably compare against the raw numbers. A test should check that a thrown IOException still produces errorCode 10001 and an unrelated exception still produces 5410.